The ASN.1 string types are built on different foundations. BmpStringBase extends AsnPrimitive, decodes through a UniversalType, compares with equalsPrimitive, and writes to AsnOutput.stream. Asn1String uses a separate family of base, decoder and output types. Code that wants to handle any DER value through one base class, one decode hook, one equality method and one encoder cannot treat these strings uniformly. BMPString (tag 30) should take part in that single shared DER object model, and its encoded bytes and equality behaviour should stay unchanged.

BmpStringBase today extends AsnPrimitive. Its static TYPE is a UniversalType registered for tag 30, and it overrides fromOctetString to hand octets.contents to fromBytes. Equality is equalsPrimitive(AsnPrimitive), and encode writes through out.stream on an AsnOutput. Asn1String is moving onto DerObject, DerTypeAdapter, DerReader and DerEncoder, so leaving BMPString on the older hierarchy would split the string types across two incompatible models. I am moving it onto the shared one.

The work is renaming against the new API, with no new logic. The class extends DerObject and keeps implementing AsnString. TYPE becomes a DerTypeAdapter with the same class and the same tag 30, and it overrides decode(DerReader) to pass reader.content to fromBytes. equalsPrimitive becomes sameAs(DerObject), and its instanceof BmpStringBase guard stays. encode takes a DerEncoder and writes through out.out. The tag byte is still written only when withTag is set, and the eight-byte batches and the tail loop stay byte-for-byte the same.

I could have wrapped the old types in adapters instead. That would keep two parallel APIs alive and invite drift, so I am migrating directly. Subclasses of BmpStringBase, any registry that collects the TYPE adapters, and callers of equalsPrimitive or fromOctetString probably need updating too, and I still need to check them. A test should decode tag-30 content into a BMPString and re-encode it, both with and without the tag. It should use lengths that hit the eight-byte fast path, the leftover tail, and the empty string, and it should check that sameAs rejects non-BMP objects.